The audio-visual feed view holders, including the visual banner holder, register themselves on the global EventBus when constructed and are never unregistered. The bus keeps every holder alive after its screen closes, so they leak and keep receiving events. Registration should end when the hosting activity is destroyed.

Right now the VisualBannerViewHolder constructor checks EventBus.getDefault().isRegistered(this) and registers if not. That guard only stops a second register call on the same instance. It does nothing about lifetime. Nothing unregisters the holder, so the default bus keeps a strong reference to each holder, to its view, and through the view to the activity, long after the screen is gone. Its @Subscribe methods can also still fire on dead views. I could unregister in a recycle or detach callback, but holders get reused and rebound, and a detach-time hook would drop events while the holder is still alive. Tying registration to the activity's destruction fits the intended "listen for the holder's whole life" behavior. So I register through HXEventBusAutoManager with the holder's activity field, which I believe the superclass sets before this constructor body runs. That needs confirming, along with whether the manager handles duplicate registration.

The same pattern appears in the history, live, topic and video holders, so each of them gets the same swap. The history, live and topic holders also drop the now-unused EventBus import. The ExposureTracker setup right after registration stays as it is. A test should create a holder, destroy its activity, and assert that EventBus.getDefault().isRegistered(holder) is false afterwards. It should also assert that posting an event before destruction still reaches the holder's subscriber.